Our code reaches for small in-house collection helpers such as CollectionUtils and ListUtil, and EmptyList.INSTANCE, for things the Kotlin standard library already provides. Their names drift from file to file: sizeOrDefault, collectionSizeOrDefault and capacityOf all do the same job. That makes the code harder to read and keeps extra wrappers around that we have to maintain. In the survey action handler, each branch that appends a type to a screen's entries should call the standard Kotlin collection function directly. Behaviour must not change: each kind still appends exactly one type to the end of the entries.

Today SurveyActionHandler's apply switches on the kind it was built with. Kinds 1 through 8 and 10 through 14 all do the same thing. Each casts the argument to ScreenState, then replaces screenState.entries with the result of CollectionUtils.plus(entries cast to Collection, TypeRegistry.typeOf(SomeClass.class)), then returns unit. Only the class differs per kind: QuestionListSetter, SurveyAnswerSetterOne, BreakerStateListener, ResponseUploader, SessionState, BreakerStatus, ReminderEntry and so on. Cases 9 and 15 go down a different path, and I still need to check them for any other helper calls.

The need is consistency, not a bug. This handler and its neighbours call a local wrapper for an operation that kotlin.collections.CollectionsKt already exposes to Java callers. The same team is moving sizeOrDefault, capacityOf and collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault. It is also moving ListUtil.setOf to SetsKt.setOf and EmptyList.INSTANCE to CollectionsKt.emptyList(). Having one vocabulary for these operations is the point, so this file should follow suit.

I'll call CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. I'm not keeping CollectionUtils as a thin delegate, and I'm not writing an explicit ArrayList copy and add in each branch. A delegate would keep the naming drift alive. Hand-rolled copies would triple the size of thirteen near-identical branches for no gain. Since each call becomes short, I'll fold it onto one line; that is purely cosmetic. I'm not factoring the repeated branches into a shared method either, because that would widen the change beyond the swap.

The main subtlety is overload resolution. CollectionsKt has several plus overloads on a Collection receiver: one taking a single element, one taking an Iterable, one taking an array, and others. The existing cast to Collection pins the receiver, but javac chooses by the static type of the second argument. If TypeRegistry.typeOf is declared to return an Iterable, a Sequence or an array type, the call would bind to the concatenating overload. It would then spread the value instead of appending it as one element, and it would compile silently. I need to confirm the declared return type of typeOf. If it isn't plainly a single-element type, I'll cast the argument to Object so the element overload is chosen. I also have to make sure the assignment back to entries still type-checks against the List that plus returns. Non-mutation is part of the behaviour too: plus builds a new list and leaves the old one untouched. I want that to match what the old helper did, which I'll verify before relying on it, since other code could be holding the previous entries reference.

Beyond this file, the same migration touches AdaptiveIconTiles, ThemeListBuilder, ItemLoadingLambda, LauncherJobLambda, DispatchFunction and StepAction for size defaults. It also touches BatchNotificationManager for setOf and emptyList, and probably more places. Each one needs the matching CollectionsKt or SetsKt import. Once every caller has moved, I should search for remaining uses of CollectionUtils and ListUtil, and of EmptyList.INSTANCE. If none remain, those helpers can go in a follow-up.

A test should build a ScreenState with a known, non-empty entries list and run each affected kind. It should assert that entries grows by exactly one, with the expected typeOf result at the end, and that prior entries keep their order. It should also check that the original list object is unchanged, which guards against the wrong overload being picked.